The experience-scaling hook in the looting mixin reads poorly. Its parameter is named generically even though it is always the player, and the scaled value sits in a temporary it does not need. Tidy it so the intent is obvious, with behaviour unchanged.

The hook `getXpToDropInject` runs at RETURN on `getXpToDrop`. It reads the looting level through `class_1890.method_8225` with `class_1893.field_9110` and the parameter's `method_6047()`. It then multiplies the original return value by one plus the level times `Statics.LOOTING_SCALAR`, rounds up with `Math.ceil`, and sets the result as the return value before cancelling. The parameter type is `class_1657`, and judging from how it is used it is probably the player, so `entity` undersells what it is. I rename it to `player`. The local `experience` is used only once, so I fold the computation straight into `setReturnValue`.

This is purely cosmetic. The arithmetic, the rounding, the cast and the `info.cancel()` call all stay as they are, and so does the comment's worked example of 10 experience at level 3 with multiplier 0.5 giving 25. Nothing else in the project should need touching, because the parameter name is local to the mixin. A test would only confirm that the output is unchanged, including that a looting level of zero leaves the value untouched.